The refresh task for the trivia versus screen no longer matches the activity and its view binding. It still refers to the old "next" button, status text and selection flag, so it does not build. It should again toggle the refresh button and the status text and start the sign-in retry correctly. Without it, the screen's refresh and retry flow breaks.

VersusRefreshTask switches on its action. Action 0 gives the button a TriviaVersusClickListener with action 3, hides the text view (visibility 8) and shows the button (0). Action 1 does the reverse. The default branch, unless the activity is finishing, builds an AuthRetryHelper and copies the activity's loadCount into its retryCount, so retries continue from the failed attempts. The trouble is that it reads binding.nextButton, binding.statusText and activity.selection. ActivityTriviaVersusBinding now names the imageViewRefresh view retryButton, and the text view textViewText. The activity's old selection flag is now answered. The task already reads ActivityTriviaVersus.serialVersion and loadCount, and both exist on the activity now, so the stale names are what keep it from compiling.

I'll point the visibility toggles and the click listener at retryButton and textViewText. For the helper's third argument I won't switch to answered, even though the rename makes that the obvious choice. I'll pass the activity's category, since that is what I believe the helper wants. I still need to confirm that category exists on the activity and matches the helper's parameter type. Other listeners that used the old binding names probably need the same fix. A test should check that action 0 shows retryButton with the action-3 listener and hides textViewText, that action 1 does the opposite, and that the default branch does nothing while the activity is finishing and otherwise passes loadCount on to the helper.